On the Audio114976 player screen, the per-second progress refresh does not keep the seek bar and current-time label moving reliably while audio plays, and it touches the player controls when the screen has no seek bar. The seek bar and time should advance every second during playback, and nothing else should be refreshed.

The runnable ProgressUpdater2 reads the service position and moves the seek bar. It shows the time through Audio114976.formatTime, or "0:00" when the position is -1. While the service plays, it reposts activity.progressTicker after 1000 ms. The activity's per-second runnable field is seekBarUpdater, and its other ticker field drives blinking and auto-hide, so reposting progressTicker does not reschedule this updater. I will post seekBarUpdater, which the activity now builds as a ProgressUpdater2, so the runnable reschedules itself. When there is no seek bar, the else branch calls Audio114976.refreshPlayerControls(). That work does not belong in a seek-bar ticker, so I will drop it and have the runnable do nothing in that case.

For formatting I will use TimeFormatter.format, as ProgressSeekListener and the sibling updaters do, so that Audio114976.formatTime no longer has callers here. Whether it can be removed still needs a look. A test should check that a playing service causes seekBarUpdater to be posted with a 1000 ms delay, that a stopped service causes no repost, and that position -1 gives the label "0:00". It should also check that with no seek bar nothing is posted and no control refresh happens.